When copying a report file, the method in AppTestDAOImpl opens a FileInputStream and a FileOutputStream but closes them only if the copy loop completes. If a read or write throws, both file handles stay open. The files should be closed on every path, including failures.

Right now the method validates the target file name, opens `input` as a FileInputStream and `output` as a FileOutputStream, and copies through an 8 KB buffer until `read` stops returning a positive count. It closes both streams only after the loop. If `read` or `write` throws an IOException, both closes are skipped. The exception then reaches the outer catch with the handles still open. On some platforms that leaves a half-written target locked. Over many failures it exhausts file descriptors.

I'll wrap the copy in try-with-resources. `input` is already declared outside, so I'll list it as an existing resource. Java 9+ accepts that only if the variable is effectively final, so I still need to check that it isn't reassigned and that the project targets 9 or later. `output` gets declared in the resource header. The explicit closes inside the block can stay, since closing a FileInputStream or FileOutputStream again does nothing. The return of true and the rethrow in the outer catch stay the same.

If the FileOutputStream constructor itself throws, `input` is still closed, because it is listed before `output` in the resource header. A test should make `write` fail partway through and then assert that both streams end up closed and that the exception is rethrown rather than reported as false.